The app never registers the device for push notifications on its own. The registration service exists and can send its token to the server, but nothing starts it when the app launches, so the server never gets a push token and devices receive no notifications. Once the session is usable at launch, the device should register until the server has the token. After that, later launches should leave registration alone.

Right now SplashActivity sets sessionReady once the session comes back without an exception, then goes on to the terms-of-service dialogs. It never touches GcmRegistrationIntentService, so the token only reaches the server if something else starts that service, and probably nothing does. The service already records success in a "gcmTokenSent" preference. The natural trigger is the moment the session is usable, because the service needs the session's access token to call the server. I inject that preference as a @Named("gcmTokenSent") BooleanPreference and start the service only when it isn't TRUE. A null value, before any attempt, counts as not sent, which Boolean.TRUE.equals handles. This means a failed or interrupted send is simply retried on the next launch, and there is no extra bookkeeping.

Starting the service at application startup instead would run before any session exists. Starting it every launch would resend a token the server already has. The injector has to provide the named BooleanPreference, and that binding still needs checking. The test should launch the app and confirm a started service intent for GcmRegistrationIntentService. It should then run that intent and wait for gcmTokenSent, checking that the server's pushNotificationId equals the stored gcmToken. A second launch should start no registration.